Placing a block on top of a TARDIS shell goes wrong. When a player holding a block such as stone clicks the top face of the door proxy that sits above the shell, the stone can take the proxy's place instead of landing in the free cell above it, and the TARDIS may be lost. The click should place the block above and leave both the proxy and the TARDIS as they were.

TardisDoorProxyBlock.canBeReplaced hands context.getClickedPos() straight to TardisExteriorShapes.proxyCellAllowsBlockReplacement. The problem is when that gets asked. While the placement context is still being built, it asks the clicked block whether it can be replaced, and at that point getClickedPos() still gives the cell next to the clicked face, not the proxy's own cell. So the proxy judges the empty cell above it, probably gets a yes, and the game then treats the proxy itself as replaceable. I don't want to change proxyCellAllowsBlockReplacement, because its per-cell rule is right when it receives the right cell. Instead I'll answer true only when the block state at getClickedPos() is this very state, which means the proxy is being asked about its own cell.

One existing test needs adjusting. The doorway test clicked the proxy face-on to prove stone is kept out. With the guard in place, that click now puts the stone beside the proxy. I'll aim it at the wall west of the proxy on its east face, so the stone targets the proxy's cell, and still expect FAIL with the proxy left untouched. A new test clicks the top of the shell's proxy with stone and checks that the proxy state is unchanged and that TardisSavedData still holds the TARDIS.